SendEmailPresenter_Factory cannot actually build a presenter. It declares a provider field for each of the presenter's dependencies: the email, user, job, company and template models, every certificate and record model, preferences, analytics and the scheduler. But nothing ever fills those fields, so asking the factory for a presenter would hit an unset provider. Whatever wires the send-email screen also needs a standard way to hand all those providers to the factory. The factory should take every provider it needs and keep it, so that building a presenter works the same way it does in the sibling presenter factories.

The factory implements Factory<SendEmailPresenter> and declares one private Provider field per dependency, ending with schedulerProvider. Its get() method, per the comment above it, asks every provider once and passes the results into the presenter. I find nothing that assigns those fields. No constructor takes them and no method sets them, so every field stays null and the first call to get() would fail on a null provider. It is probably also impossible for the wiring code to create the factory at all, since the usual create entry point it would call does not exist.

The fix is to give the factory a public constructor that receives all 32 providers and stores each in its matching field, plus a public static create method with the same parameter list that just calls the constructor. I could have made the fields reachable some other way, such as setters or wider visibility. I prefer the constructor-plus-create shape because the sibling factories get the same treatment alongside this one: RecordSignaturePresenter_Factory, PdfPreviewPresenter_Factory and RecordDialogPresenter_Factory all gain exactly this pair. Whatever builds these factories can then treat them all the same way. Keeping create as a thin static wrapper leaves room to change construction later without touching callers.

Parameter order matters. I follow the field declaration order: email, user, job, company, email template, photo, invoice, the CD10/11/12/14 and TI133 models, then gas breakdown, warning notice, inst-comm checklist, legionella, minor electrical works, gas service, gas safety record, job rec, ND catering, ND gas safety, CP2, LPG, ND purge, HW cylinder, inspection, attachment, records, preferences helper, analytics and scheduler. Callers that pass providers positionally depend on this order, so whatever invokes create still needs checking against it. Every parameter here has a distinct generic type, so a swapped argument would be a compile error rather than a silent mix-up. Inside the factory that only holds if each assignment targets the field of the same name, which I keep one-to-one.

I am not adding null checks on the incoming providers. A null provider would still surface only when get() runs. The fields also stay non-final. Making them final would be cleaner, but it is a separate tidy-up and the other factories are handled the same way. The attachment and records providers use the concrete AttachmentModel and RecordsModel types rather than interfaces. I keep those types as the fields declare them, so the signatures line up with what the presenter expects.

Beyond this file, the other presenter factories need the same constructor and create pair, and those are being handled together. The component or module code that builds the send-email presenter probably needs a look to confirm it calls create with the providers in this order. If anything reached into these fields another way, that path should go.

For tests, I would build the factory through create with a distinct stub provider for each of the 32 slots and call get(). That should return a presenter without error, and each provider should be asked exactly once per get(). Calling get() twice with unscoped stubs that return fresh instances should give each presenter its own instances. Stubs that return the same shared instance should show up shared across both presenters, which is the behaviour the comment on get() promises. A check that the constructor and create give equivalent factories would pin down the wrapper.